Some callers split text on delimiters and look up a character's index using a call form with a trailing mask argument that the Kotlin string library does not accept, so that code does not build. It should build and behave like the library calls with case-sensitive matching.

StringOps currently wraps only trim and contains. XtreamItemMapper calls StringsKt.split(cast, new String[]{","}, 0, 6) for cast and genre. That passes a limit and a trailing mask of 6, but the library's split takes delimiters, ignoreCase and limit, so the call does not match it. A character indexOf with a trailing mask probably has the same problem elsewhere, and I still need to find those callers. Rewriting each call site by hand is possible, but a helper that accepts the existing argument order keeps the call sites nearly unchanged.

I'll add split and indexOf to StringOps. Each accepts the mask, ignores it, and forwards to StringsKt with ignoreCase false, the library default. I'll update the class comment to match. The split limit goes through unchanged, so 0 still means no limit. XtreamItemMapper's two split calls switch to StringOps.split.

Tests should check three things. Splitting "a, b" on "," gives "a" and " b" before trimming. indexOf respects startIndex and is case-sensitive. indexOf returns -1 when the character is absent.